On the affiliate goods screen, the loading dialog does not appear during a normal (type 0) product list request while the user is looking at the app. The check that gates showing and dismissing the dialog is inverted, so the dialog can only appear when the app is in the background. The spinner should show while the app is in the foreground, and it should not be touched while the app is in the background.

In the request callbacks, onStart shows LoadingDialog, and onFailure and onSuccess dismiss it. All three calls are guarded by `type == 0 && AppUtils.isAppInBackground(context)`. That condition is true only when the app is backgrounded. So for the foreground case, which is what users actually see, the spinner never appears. Worse, it could be shown on a context that is not visible. The intent is clearly the opposite: display a dialog only when the activity is in the foreground. I'll negate the background check in all three places and keep the `type == 0` restriction. Refresh and load-more still end through refreshFinish and finishLoading, and the pageIndex restore on failure stays as it is.

The guard has to be flipped consistently in show and in both dismiss paths. If only one changes, the dialog can be left open. One edge case remains: if the app goes to the background between onStart and the response, the dismiss is skipped and the dialog may linger. Flipping the guard alone doesn't fix that, and I should check whether LoadingDialog.dismiss is safe to call unconditionally. A test should confirm that a type 0 request in the foreground shows the dialog and then dismisses it on both success and failure.